The progress tab is moving to a new state model. Its reducer still targets the old action type and old field names, so it no longer lines up with the state. The wanted outcome is that each progress event updates the right field again. The course filter, rather than a selected date, should also survive process death.

Today ProgressStateReducer takes a ProgressAction and a numeric kind, casts the action to the subtype that matches the kind, and copies it into ProgressState. Kind 0 sets books, 1 sets courseId, 2 sets selectedCourse, 3 sets progress and error, and anything above 3 sets filterCourseId. The reworked ProgressState now names these fields bookshelf, currentCourseId, progressTabStats and filteredCourseId. The dispatcher in EventReducerFactory now hands over Preferences events, so the constructor has to accept Preferences. I keep the kind-plus-cast shape because the dispatcher already builds reducers with fixed indices. AvailableBooksUpdated maps to 0, SetCourseIdAction to 1, UpdateCourseAction to 2, UpdateSummaryAction to 3, and CourseFilterView to 4, which lands in the else branch.

The error rule stays as it is: an error is kept only while progress is null. A mismatched kind still throws a cast exception. A test should cover each event type through the dispatcher, including the case of an error arriving together with progress. It should also check that a CourseFilterView updates filteredCourseId. The view model must restore and persist that id under the new saved-state key.